The two alert dialogs in the study settings screen (the delete-all-words confirmation and the completion notice) pick their theme with bare numbers, 5 and 4. Nobody can tell which theme each dialog gets. The theme choice should read clearly while each dialog looks exactly as it does now.

Both builders pass a raw integer as the theme argument. The delete-all-words confirmation uses 5, and the completion message ("… 가 완료되었습니다.") uses 4. The second builder also spells out android.app.AlertDialog while the first uses the short name. In the platform AlertDialog, 5 is THEME_DEVICE_DEFAULT_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. Naming them keeps the same values, so the look doesn't change, and the intent becomes readable.

Those constants exist only on android.app.AlertDialog, not on the appcompat one. So I still need to check that the short AlertDialog name in this file's imports resolves to the platform class. Otherwise the first builder won't compile, and switching the second to the short name could change which class it uses. The constants are deprecated, but a theme resource ID would risk a visual change, so I'm keeping them. A quick check should confirm the confirmation dialog still shows light and the completion dialog dark, and that the reset still runs only on the positive button.